Today the camera delegater only forwards resume and pause to the render engine. The camera itself is never told about start, stop or destroy. It also can't be kept open across a pause while a capture is still running, so backgrounding mid-capture can cut it off. The delegater should follow the full screen lifecycle and let a running capture keep the camera open.

Right now CameraDelegaterImpl.onResume and onPause only touch the render engine through mCameraInput.G(): q() on resume and g() on pause, each null-checked. mCamera never hears about any lifecycle step, so the camera's open and close isn't tied to the screen at all. I'll add onStart, onStop and onDestroy that pass straight through to mCamera. onResume and onPause each get a keepCameraOn flag. The render engine always resumes and pauses, but mCamera.onResume and mCamera.onPause run only when the flag is false. On pause the engine goes before the camera; on resume the camera comes back before the engine.

A single flag decided by the caller fits better than having the delegater track capture state itself, because the caller already knows whether a capture is running. The interface CameraDelegater changes too, and every caller has to be updated to the new signatures and pass the flag. Those call sites still need a look. One case to watch: with keepCameraOn true on pause and false on resume, the camera gets an onResume it never paused for. A test should pin down that the camera is skipped when the flag is true, and that onStart, onStop and onDestroy reach mCamera.